When the truck transaction table opens from a parent that holds attributes but is not a VariformUiCommand, it finds no source gkeys, so the table shows the wrong rows or none. Any attribute-holding parent that supplies a "source" attribute should populate the table.

In the branch where the parent is an IAttributeHolder, the code already casts it to parentVh. It then only reads "source" if the parent is also a VariformUiCommand. The first branch above probably handles the command case already. So any other attribute holder, such as a view helper or another holder type, falls through with gkeys left unset, and the table loses its filter. The nested check repeats a null test that is already guaranteed, and it narrows the type for no clear reason. I plan to read "source" straight from parentVh, since getAttribute is on the interface.

The same pattern appears in the sibling table managers: archive documents, transaction stages, TVD transactions, messages, images and stages. They should all change the same way. If "source" is absent, gkeys comes back null, as it did before for non-command holders. I still need to check how the code further down treats null. A test should build a plain IAttributeHolder parent with a "source" list and check that those gkeys drive the query.